When a pass list row is recycled, its offer countdown keeps counting toward the previous item's end time. It can also keep writing into a TextView from the earlier binding, even when the new item has no offer. Each row should show only the countdown for the item it currently displays, so users see correct offer times.

Right now startOfferTimer only builds a CountDownTimer when timer is null. So once a holder has a timer, rebinding it to another item does nothing, and the old timer keeps ticking toward the old endTime into the TextView it captured first. In the fallback branch of bind, we set timer to null without cancelling it. That keeps the old timer running invisibly, and it keeps writing into the captured view. Both problems come from treating the reference as if it were the timer's lifetime.

The fix is to cancel before dropping the reference: in the fallback branch, and at the start of every startOfferTimer call, then always build a fresh timer. I could instead compare end times and reuse the timer when they match. But that still leaves the wrong-TextView case, and a restart is cheap. The now-redundant null check can stay. A past endTime still gives a zero or negative diff, as before. A test should rebind a holder from one offer item to another, and from an offer item to a non-offer item. It should check that the old timer stops writing and the new end time is what gets shown.